The settings screen casts every view it pulls from its view binding to the type the field already has, for example `(TextView) binding.shareView` and `(LinearLayout) binding.admobNativeContainer`. The casts do nothing and hide the real types behind noise. They also keep the code looking as if the binding returns plain views. Other screens and listeners in the app have the same redundant casts. The code should read as ordinary typed view-binding access, with every screen's behaviour unchanged.

In onCreate, SettingActivity takes the share, privacy, terms, rate, categories and bookmarks rows from `binding` and casts each one to TextView. It then casts the two ad containers to LinearLayout and NativeAdLayout. Each cast result goes into a local of the same type, which then gets its click listener, or, for the ad containers, is passed on for the ad code. The binding fields are typed views, so the casts are no-ops and only add clutter.

The fix is to delete the casts and leave everything else alone. The listener arguments, the shared CustomTabsIntent, and the DEFAULT_FLAG and numeric codes stay exactly as they are. I keep the local variables rather than inlining `binding.x.setOnClickListener`, because the ad containers are probably used further down and the locals keep the diff small. Dropping a cast only compiles if the binding field's declared type is assignable to the local. For the ad containers I should check that `admobNativeContainer` really is a LinearLayout and `metaNativeContainer` a NativeAdLayout. If either is declared more broadly, removing its cast breaks the build.

The same cleanup goes through the other classes. In ActivityDataObserver, NativeAdLoadedListener, OnBoardingActivity and NewsFeedObserver I drop the casts and the imports they leave unused. Where I'm already editing a line I replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE, and elsewhere the SharedPreferences mode 0 with Context.MODE_PRIVATE. Casts that still call subtype-only methods stay, such as `startShimmer`/`stopShimmer` on the ShimmerFrameLayout cast of `newsShimmer` in NewsFeedObserver. The cast of `newsRecycler` when it is assigned to `recyclerView` also stays. Since no behaviour changes, a test mainly needs the build to compile. A quick check that each settings row still opens its target is enough.